A few helpers in BigTalk_main hold values in throwaway locals that exist only to be returned or tested once. In the search loop, the string getter, and the int getter, this adds noise. The int-saving helper also names its parameter y, though it stores any integer. The code should read more directly, with no change in behaviour.

In the search loop, each line read from br is lowercased into s11, and s11 is used only in the contains(s) check before the original s1 is added to al with spaces and commas replaced by newlines. The string getter stores pref.getString(key, "") in a local s and returns it. The int getter pref_get stores pref.getInt(key, 0) in scrolly and returns it. I am inlining each of these: the expressions are evaluated the same way, and the defaults of "" and 0 stay as they are.

The name scrolly and the parameter y in pref_save suggest these helpers only ever hold a scroll position. They actually read and write any int under any key in the "spna" preferences, so I am renaming y to value. Since it is a parameter rename inside a private method, callers need no update. There is nothing new to test. The behaviour is unchanged, so the search filtering and the preference round-tripping should simply work as they did before.